The screen restart callbacks and the screens they re-invoke take their callback arguments as project-specific interface types whose names (L4.a_2, L4.c_2, L4.g_2, x4.c_2 and similar) say nothing about what they are. This makes the code hard to read and awkward to call, since an ordinary Kotlin lambda doesn't plainly fit these parameters. I want every callback parameter, field and cast in this restart class and its callers expressed with the standard Kotlin function interfaces by arity. Dispatch by selector and argument order must stay exactly as they are now.

This class implements Function2 and re-invokes one of several composable screens, chosen by `selector`. Its constructors take callbacks typed as L4.c_2, L4.a_2 and x4.c_2. Inside `invoke`, each branch casts the stored fields back to what the target screen expects: L4.a_2 and L4.c_2 for back and menu callbacks, L4.g_2 for the SIP detail callback, and x4.c_2 for the STP one. The constructor comment also disagrees with the code. It says branch 6 casts the fourth field to L4.h_2, but the branch casts it to x4.c_2.

The underlying problem is that these interface names hide their meaning. From usage, L4.a_2 is a no-argument callback and L4.c_2 a one-argument callback. L4.f_2 and L4.g_2 take three and four arguments, and x4.c_2 is the common supertype of them all. Those are exactly Function0, Function1, Function3, Function4 and kotlin.Function. A sibling restart class in the ui2 package shows the same pattern. It implements L4.e with a method `h`, which is really Function2 with `invoke`. Moving everything to the standard interfaces makes the types say what they mean and lets plain lambdas flow through without adapters.

I'm mapping each type strictly by arity rather than introducing named functional interfaces or wrapper classes. Named interfaces would give readable names, but they would keep the same friction: callers could not pass ordinary Kotlin lambdas directly. Wrappers would add allocation and indirection inside a restart path for no gain. The fourth field in the constructor where the caller picks the selector holds either a Function4 (default branch) or whatever stpCalculatorScreen wants. For that I use kotlin.Function as the declared type, matching the role x4.c_2 played. Branch 6 keeps passing it through un-narrowed, because I don't want to guess that screen's arity here. I'm fixing the constructor comment to describe that accurately.

Because every branch relies on runtime casts, each object that reaches a constructor must actually implement the new interface. Otherwise the restart throws a ClassCastException rather than failing to compile. So the objects returned by helpers such as rememberBack, rememberNavActions and rememberDetailsRoute, and the DefaultStateFactory instances, probably need to implement the standard interfaces too, and I still need to check them. Several behaviours must stay exactly as they are:
- In branch 4, `third` is passed before `second` to HistoryItemCard.
- ConfirmDialog takes its Z_2 from `first`, while MessageDialog takes it from `second`.
- Branch 6 uses runtime.Composer while the others use R.o_2.
- The `changed | 0x1` recomputation is unchanged.

Beyond this class, the callee signatures have to move in step. That covers SipScreen, HistoryList, HistoryItemCard, InputField, ConfirmDialog, MessageDialog and stpCalculatorScreen. EmiCalculatorScreen's TargetAmountScreen and TargetAmountContent need it too. The route-dispatch code that casts back, menu and details before calling these screens must use the same types. The FD and RD CalculatorScreen entry points and the ui2 restart class also need updating. I'll add imports for Function0, Function1 and Function4 here; Function2 is already imported. Any leftover references to the old L4 types elsewhere still need a search.

A test should build this class once per selector with simple Kotlin lambdas and recording fakes. It should then call `invoke` and assert three things: the right screen is reached, arguments arrive in the existing order (especially the swapped callbacks in branch 4 and the dialogs' Z_2 source), and no cast fails. For the default and branch 6 paths, it should check that a four-argument lambda passes through as the detail callback. It should also check that route dispatch into SipScreen and stpCalculatorScreen still works end to end.